Circle admin detection in the best-answer view uses a substring check on the admin-users string. A user whose id is contained inside another admin's id is wrongly treated as an admin and gets delete rights. Admin status should need an exact match against one of the listed ids.

In BestAnswerView, isMaster is set when item.getCircleAdminUsers() is non-empty and contains userId. This is a plain String.contains on the raw string. Any userId that appears as part of a longer id, or spans a separator, counts as a match. That matters because isMaster feeds the delete-permission decision. The string is probably a comma-separated list of ids, so I'll split on commas and compare each trimmed piece with TextUtils.equals. Trimming covers spaces after the commas. TextUtils.equals also handles a null userId, which then matches nothing. I'm not parsing to numbers, because the ids are compared as strings here anyway.

The same substring pattern is in FreshDetailActivity.setData for isAdmin, so it gets the same fix to keep the two screens consistent. Tests should check these cases: an exact id matches, a prefix or suffix of an admin id does not, spaced lists match, and an empty or null admin string gives false.